The shared selection-callback interface used by the bottom sheets and dialogs is being cleaned up: its two methods now go by onResult and onSelected. ApplicationPaymentActivity still overrides the old method names in its payment-mode and bank pickers, so it no longer matches the interface. It needs to follow the new names so the build succeeds and choosing a payment mode or bank still works.

In ApplicationPaymentActivity, both the payment-mode and bank pickers open a SelectionBottomSheet with an anonymous DialogCallback. Each one overrides onSheetCreated(Bundle), which is empty, and onItemSelected(int, int, String). That second method stores the position through setSelectedModeIndex or setSelectedBankIndex, and when code is not null it also stores it through setPaymentModeCode or setBankCode. Other screens such as AddPaymentMilestoneActivity and FilterMyApplicationOnResultActivity are moving their implementations to onResult and onSelected, so DialogCallback itself probably declares those names now. That would leave this class's @Override annotations pointing at methods that no longer exist.

The smallest fix is to rename the two overrides in both pickers and leave their bodies untouched. That keeps the null check on code and the index bookkeeping exactly as they are. I won't add any compatibility shims, because every implementer is being updated anyway. Other DialogCallback implementers in the project may still need a look. To check the result, compile the project, then pick a mode and a bank and confirm the stored index and code update.